Searching the library while ignoring diacritics does not reliably match words that carry a shadda. Someone who types الرحيم without marks should find it on every page, since every page opens with بِسْمِ اللَّهِ الرَّحْمَنِ الرَّحِيمِ. On the device, the collator ignores the shadda, but the JVM collator used in tests keeps it, so the test suite does not reflect what users get. The tests should compare text the way the device does, and they should pin down that shadda words are found and that tapping one opens the right page with the word highlighted.

Today the tabbed search test checks a single case. It types a query, reads the snippet at position 0, and taps row 4. That should open EpubVerticalActivity at pager item 9, which is OEBPS/Text/10.xhtml. The page HTML should hold a yellow span with id search_2 around عَلَى, and onDrawingFinished should evaluate scrollToSearchResult('search_2'). Nothing covers a word with a shadda. The JVM's Collator keeps the shadda at PRIMARY strength, so under plain JVM tests a query of الرحيم would miss الرَّحِيمِ. ICU on Android ignores every Arabic mark at that strength. The mismatch lives in the test environment and not in the search code.

I plan to register a CollatorProvider for ar and fa that wraps ICU's collator and select it through java.locale.providers in surefire's argLine. The other route would be to strip the shadda in the search code, but that would make the app diverge from the device's real behaviour just to satisfy tests. The wrapper has to forward setStrength to ICU. Its clone has to give each copy its own thawed ICU instance, because Collator.getInstance hands out clones of one cached collator and copies must not share state.

In this test class I turn the open-and-highlight assertions into a helper. It takes the list, the row, the span id and the word. The existing test keeps using it with row 4, search_2 and عَلَى. A new test types الرحيم on tab 0 and expects result_count to read 420. It then taps row 9 and expects page 10 to open with span search_1 around الرَّحِيمِ. The highlighted text has to be the original word with its marks, not the query. ExternalSearchActivityTest gets a matching count check with ignoreDiacritics turned on.